Activities reach the same shared app state through several different names: appData here, and elsewhere sessionManager, AppGlobals and session. That makes the code hard to follow, and it is unclear whether these are the same object. The booked-online screen should use the one common session reference that other activities are moving to. Its behaviour must not change.

Right now this activity calls appData for four things. It calls getBookedMode to build the filter clause and to decide whether the title bar's commit button is hidden. It calls isBeforeBusiness to decide whether Flag 3 rows are left out. It calls getDatabaseHelper to set dbHelper before refreshOrders runs. And it passes appData as the session argument to ServiceClient in syncOnlineOrders. Other activities are being switched the same way, from sessionManager, AppGlobals or session to appSession, so the aim is one name across the codebase. I will point every one of these calls at appSession. I won't keep appData as an alias field, because two names for one object is the confusion I am trying to remove.

Nothing about the logic should shift. Booked mode "1" still uses only baseFilter and hides the commit button. Outside that mode, isBeforeBusiness still controls the Flag restriction, and the parenthesised search clause stays as it is. dbHelper still has to be assigned before refreshOrders. I still need to check the whole file for any other appData use that would stop compiling, and confirm that appSession offers getBookedMode, isBeforeBusiness and getDatabaseHelper and is accepted by ServiceClient. A header comment still says "appData reports", which I may reword. Tests should pin down three things: mode "1" shows every row and hides commit, before-business excludes Flag 3 rows while other modes do not, and syncOnlineOrders still sends its BillListRequest.